The wallpaper helper does not build. Its calls into RxJava, Glide and the MaterialDialog builder use short symbol names such as `Observable.ʻ`, `.ʾ(Schedulers.ˆ())`, `Glide.ʿ(context).ʼ()` and `.ʿ("设为")`. None of these match the public APIs of those libraries, and nobody reading the code can tell what they do.

Please make the file compile against the libraries' real API and read clearly, with no change to behaviour:
- wallpaper work still runs off the main thread and results still arrive on it;
- the "设为" chooser dialog looks and acts the same;
- the existing error messages are kept.

Right now many library calls in this helper go through names that are unclear: `Observable.ʻ(...)`, `.ʾ(Schedulers.ˆ()).ʻ(AndroidSchedulers.ʼ())`, `.ʿ("设为")`, `.ʾ("确定").ˊ()`, `Glide.ʿ(context).ʼ()`, and target overrides called `ʼ_2` and `ʾ`. These don't resolve against the real RxJava 1, Glide or MaterialDialog APIs, so the file can't compile. The comments beside them still say what each piece is meant to do. For example, the comment on `setHomeWallpaper` says the work runs on an io-style scheduler and results come back on the main thread. I'll use those comments, plus the call shapes, to choose the real names.

For the Rx parts, both `setLockScreenWallpaper` and `setHomeWallpaper` build an `Observable.OnSubscribe<Boolean>`, so the factory is `Observable.create`. The trailing pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches the comment and lets callers touch views. The Glide callback then calls `setHomeWallpaper(context, resource)` and hands it a `Subscriber<Boolean>`, so that call is `subscribe`.

In the dialog chain the string "设为" is the `title` and "确定" is the `positiveText`, and the last call is `show()`. The `ListCallbackSingleChoice` has only one method, so I'll turn it into a lambda with explicit parameter types. That needs Java 8 language support in the module, which I still need to check. The body keeps returning true so the selection stands and the dialog can close. The cancel listener keeps reporting "已取消".

For Glide, the chain is `Glide.with(context).asBitmap().load(imgUrl)`. The failure override becomes `onLoadFailed`, still calling super before reporting "图片加载失败". The `CustomTarget` clear hook becomes `onLoadCleared`, and it stays empty, since nothing holds the bitmap outside the dialog call. The sized variant has an extra unnamed call between `load` and `override(w, h)`. I'll read it as `fitCenter()`: that keeps the whole image inside the w×h box, and the comment only promises decoding at the override size. This is the one mapping I'm least sure of, so it deserves a second look against how the result looks in use. `SimpleTarget` is deprecated in recent Glide but still works, and I'll leave it alone rather than change more than the build needs.

The same kind of calls appear elsewhere. `ImageSaver` uses them for its Observables and `RxPermissions` requests, and it fetches files through Glide with `submit(...).get()`. `ImageLoader` uses them for its bitmap and ImageView loads, and its imports need real Glide packages. Those have to change along with this file or the project still won't compile. The `ShareCallback` type that this helper reports through also has to exist with `onError` available.

A test should pin down four things:
- `setHomeWallpaper` and `setLockScreenWallpaper` run their work off the main thread and deliver on the main thread.
- The chooser opens with the third item (index 2) preselected, under the title "设为" and the positive button "确定".
- Cancelling reports "已取消".
- A failed image load reports "图片加载失败" through both the `SimpleTarget` path and the `createWallpaperTarget` path.

Beyond that, the plain fact that the module compiles is the main check.